The item download listener compares its error cause against the bare numbers -3 and -1, and its constructor parameters are named aacPlayer and pi. A reader has to guess what those numbers and names mean. The code should be self-explanatory, and error handling should keep working exactly as it does today.

Today onError sets owner.lastBadHtml to the failing path when cause is -3 or -1 and ignores every other cause. Those literals presumably match error codes defined on TrackInfoTask, so I will refer to TrackInfoTask.ERROR_NOT_STATUS_PAGE and TrackInfoTask.ERROR_IO by name instead. That assumes both constants exist there with exactly those values, and I still need to confirm the mapping. If I swapped them the condition would still hold, but the names would mislead readers. The comment should stop quoting the raw numbers, because the constants now say what they are.

The constructor parameters aacPlayer and pi should become activity and item. I am renaming the same parameters in the sibling callback, fallback and failed-runnable classes so they all read alike. Nearby code in the activity also uses bare numbers for View visibility, permission checks and dialog buttons, and those should get their named constants too. Nothing about behaviour changes. A test should check that lastBadHtml is set for these two causes and left untouched for any other cause.